Three problems on the invoice edit screen. First, the receiving-address picker does not fully back out when cancelled. If a user turns the wheels and then taps cancel, the province, city, area and address text they scrolled to are kept anyway. Cancel should leave everything as it was before the dialog opened. Second, choosing a province that has no cities crashes the screen. Such a province should simply be accepted on its own. Third, an ordinary invoice with a personal title still sends the taxpayer number typed in the company field. It should send none.

The address dialog is built fresh each time it opens. Scrolling the wheels calls the province handler, and that handler writes straight into the activity's fields: recvProvince, recvCity, recvArea and addressTxt, plus the lists citys, cityAreas, districts and districtAreas. The dialog's cancel listener only calls dismiss(). So whatever the user scrolled past stays in those fields, and a later save probably uses an address the user never confirmed.

The simplest fix that keeps the current structure is to take a snapshot when the dialog is created and restore it in the cancel listener. That means the three ids, addressTxt, and copies of the four lists. The lists have to be copied into new ArrayLists, because the handler clears and refills the same instances. Keeping a reference to those instances would capture nothing. I restore with clear() plus addAll() rather than assigning new lists, so the original instances stay in place. Adapters or other code may hold those same references, which should still be checked. Another option is to work on temporary state and commit it only on confirm. That would mean reworking every getAreaBy* path, which is too large for this fix.

The crash comes from the province handler assuming the province has at least one city. A comment in the handler says this directly. It reads citys.get(0) inside the district loop, reads it again for recvCity, and reads cityAreas.get(0) when building addressTxt. With an empty city list each of these throws. My plan is to set the loop count to zero when citys is empty and to set recvCity to -1 in that case, matching the -1 already used for recvArea. The address text then becomes just the province name, with the separating space added only when a city exists. Districts stay empty, so recvArea falls to -1 through the existing else branch. The outdated comment goes away. Whatever reads recvCity later should still be checked to confirm it accepts -1.

For the taxpayer number: when invoiceType is "1", the ordinary invoice, the value is taken from tvNormalTaxpayerNum whatever the title type is. I will send that value only when invTitleType is "2", which I take to be the company title given the section wording, and an empty string otherwise. The special-invoice branch stays the same.

Tests should cover four cases. Open the picker, scroll, cancel, and check that the ids, addressTxt and all four lists match their values from before the dialog opened. Select a province with no cities and check there is no exception, recvCity and recvArea are both -1, and addressTxt is just the province name. Submit an ordinary invoice with a personal title and a filled taxpayer field, and check that an empty taxpayeRno is sent. Do the same with a company title and check that the field value is sent.